The lock BLE device code and a few neighbouring helpers carry a lot of noise: temporary variables that are assigned and returned straight away, aliases that only rename something already in scope, and casts that the compiler already infers (lambda casts to Function1 or Function2, a re-cast of an exception to its own type, Kotlin `as LinkaState` casts). This makes the error handling and state mapping harder to read and review. I want these spots simplified so the logic reads directly, with no change at all to runtime behaviour, emitted values or error reporting.

Today the lock device code routes almost every result through a throwaway local. buildConnection builds an Observable into `result` and returns it, the unlock-wait path does the same after onErrorReturn, and the timeout handler copies `LockBleDevice.this` into `parent` just to call getLastStatus and reportError. The lock state mapping stores supportedStatuses() in `validStatuses` before checking it with ArraysKt.contains, and the connection handler stores getSensor() twice, once as an Integer for onUpdate and once as an int for the switch. RxErrors has the same pattern in subscribeMaybe, doOnMaybeError, justOrEmpty, withTimeout and doOnObservableError. None of this is wrong; it just hides the few lines that matter.

The redundant casts are the other part. The lambdas passed to RxErrors.doOnObservableError are cast to Function1, but that parameter is already declared as Function1, so the target type is inferred without help. TimeoutTimer casts a lambda to Function2 while assigning it to a Function2 variable. In the characteristic-not-found handler the throwable is cast back to BleCharacteristicNotFoundException only to call getMessage, which Throwable already has and which dispatches the same way either way. In RetryFlowLambda both branches emit `value as LinkaState`; I plan to emit `v` instead, which is probably a local already holding that value with the right type, though I still need to check that `v` and `value` are the same object at that point so the emitted item does not change.

I am inlining rather than, say, renaming the locals to something more descriptive, because the names add nothing the call chain does not already say, and the methods are short enough that a direct return reads best. I am keeping the structure of the Function1Adapter wrappers and the handler lambdas as they are; reshaping those would be a behavioural refactor, and this pass should stay mechanical.

The edge cases are about evaluation order and count. After inlining, conn.getSensor() is called once for onUpdate and again for the switch instead of being read once into each local; that is only equivalent if getSensor is a plain getter, which it probably is, but I want to confirm it. The switch still unboxes the Integer, so a null sensor fails the same way it did when it was unboxed into `int sensorValue`. supportedStatuses() is still called exactly once, only in the else branch. In ConnectionMonitor the `flow` alias was read at the top of onCapabilitiesChanged, and now networkState is read when setValue runs; these are the same object as long as the field is never reassigned, which needs a quick look. The timeout handler still picks PostConnectionLockCheckFailed when getLastStatus() is 8 and LockTimeout otherwise, and still returns Observable.empty() after reporting.

Beyond this file, the matching cleanups go into RxErrors, TimeoutTimer, RetryFlowLambda and ConnectionMonitor so the same style holds across the callers and the helpers they use. Nothing in any public signature changes, so no callers need updating.

A test should pin the behaviour that must not move: a TimeoutException with last status 8 reports PostConnectionLockCheckFailed and completes empty, any other status reports LockTimeout; a BleCharacteristicNotFoundException disconnects with its message and completes empty; other errors propagate. The sensor mapping should still give UNLOCKED for 0 and 8, LOCKED for supported statuses and NOT_AVAILABLE otherwise, and onUpdate should receive the sensor value and the software revision entry or null.